Renewing a subscription through Stripe crashes the app when the server returns an error whose body is not JSON, such as an HTML error page from a proxy. The user should see a general "try later" message instead of a crash. A readable server error message should still appear in the toast as it does now.

In the unsuccessful-response branch of the renew-by-Stripe callback, the code hands the error body straight to Gson, turns it into a RenewbyStripResponse, and toasts its getMessage(). If the body is not JSON, Gson throws a JsonParseException, and nothing catches it inside the callback, so the app goes down. An empty body can also make fromJson return null, and then calling getMessage() fails too. I will wrap only the parse in a try/catch for JsonParseException. Then I will choose the toast text from whether the result is null, so that both the bad-body case and the null case fall back to "Something went wrong...Please try later!". I keep the catch narrow rather than catching Exception so other kinds of fault stay visible. One thing is still open: a JSON body whose message field is missing would give a null message. That needs a look.

Related onFailure handlers in other view models pass t.getMessage() to Log.d, and that message can be null. Wrapping it in String.valueOf guards against a null message there. A test should pin down three error bodies. An HTML body should show the fallback text. An empty body should not crash and should show the fallback. A valid JSON error body should still show the server's message.